The test helpers duplicate logic. MeSession carries its own copy of the tree walk that finds a shown text view, differing only in matching by "contains" rather than "equals", plus its own climb to the nearest clickable ancestor. Both should live in one shared place so that every session helper and test uses the same behaviour.

TestSession.find walks the view tree recursively. It skips views that are not shown and returns the first TextView whose text equals the given string. MeSession.find repeats that whole walk, and the only difference is a contains check. TestSession's click helper also inlines the loop that climbs parents until one has click listeners, while MeSession keeps a separate clickable method for the same climb. Rather than adding a boolean flag or a second near-copy, I'll make the match itself a parameter: a find overload that takes a Predicate on the shown text. The String overload becomes a wrapper that tests for equality, and MeSession.find becomes a one-line call that passes a contains predicate. The recursive call must forward the predicate, not the text. I'll also pull the ancestor climb out into a public clickable method, which the click helper then calls before performClick and the idle.

After that, MeSession drops its clickable method and its ViewGroup import, and MeTabTest calls TestSession.clickable instead. The climb still assumes some ancestor has a listener, as it does today. Existing tests that use exact or substring lookups, such as the contact phone-number click, should keep passing.